Two tests in the log book sheets test class are unreliable. The row-finding helper lays the duty status list out in one very tall pass, which does not match how the list really behaves. Its failure message also carries debugging detail that should not stay. Separately, one test waits for today's turns to include status "4", but a new turn needs a GPS fix before it is recorded, and that test never supplies one. So it can wait forever or time out. Both tests should find their rows and reach their expected state deterministically, the way a real device would.

Right now `rowStarting` idles the main looper once and calls `requestLayout`. It then measures and lays out the RecyclerView at 480 by 20000 and walks `getChildCount()`, returning the first child whose `time_edit_text` starts with "Start " plus the given time. The 20000-pixel height is a way of getting every row bound at once. That only works if the layout manager actually binds everything into that space, and a real list never behaves that way. The failure message dumps the item count, child count and attachment state. That reads like leftover debugging for exactly this flakiness.

I'd rather walk the adapter's positions directly. For each index from 0 to `getItemCount()`, I idle the looper, `scrollToPosition(i)`, then measure and lay out at a realistic 480 by 800. I ask `findViewHolderForAdapterPosition(i)` for the holder. If it's null the row wasn't laid out and I move on. Otherwise I check the text. Scrolling to each position means I never depend on how many rows fit in the viewport. A single row filling the list is fine, which the doc comment should say. Once this is reliable, the failure message can drop the diagnostics and just say which start time was missing.

I considered keeping the tall layout with a bigger height. But that still depends on the layout manager's recycling choices and gives no guarantee for a given position. Asking for the holder at an adapter position is the direct way.

The other problem is the test that awaits `getAllSMLogTurnStatus(today).contains("4")`. A later test in the file already explains that turns wait for the device's GPS fix. It enables the GPS provider on the shadow LocationManager, builds a Location at 41.2565, -95.9345 with the current time, and simulates it inside the await loop. The status-4 test probably hangs for the same reason: no fix ever arrives. So I'll pull the setup into a helper, `gpsFix(LocationManager)`. It enables the provider and returns the fix, and both tests call it. In the status-4 test I'll fetch the LocationManager from the application, get the fix, and call `simulateLocation(fix)` on each await iteration before checking the status. That matches the existing pattern. Re-simulating each poll covers the case where the listener registers only after the first poll. The later test keeps its own await body and just loses the duplicated setup.

Edge cases: `getAdapter()` must be non-null, which the old message already assumed. If a holder comes back null for a position even after scrolling, I skip it rather than fail, so only a truly missing start time raises the assertion. The fix's time is taken when the helper runs, so it stays current for the await.

Nothing outside this test class should need to change. The tests themselves should pin down two things. The row for a given start time is found regardless of list length. A new turn with status "4" appears once a GPS fix is delivered, and then the sheet is no longer added.